When parsing a repeating-group entry, a tag that is neither handled, nor user-defined, nor a member of the group gets appended to a shared userDefined buffer, and parsing of the entry continues. That tag should instead end the entry and be left for the caller to parse. Otherwise it is lost from its proper place and later group fields can be wrongly attached to this entry.

In the legs group converter's default branch, a tag that is a member of the repeating group for pd.MsgType and indicator is added to mo.UserDefined as "tag=value|". Any other tag is appended with currentElement.append(userDefined).append('|'), and the loop moves on. So a tag that actually belongs to the enclosing message or to a following structure is swallowed into a buffer, and the entry keeps consuming elements. The fix is to record the position with indexHolder.setValue(i) and return mo, the same way the user-defined branch already hands control back. I'm choosing this over just tightening what goes into the buffer because the return-and-index pattern already exists for the other stop cases. Callers probably resume from indexHolder, but I still need to check that.

The same fallback exists in many sibling converters, including the Quote, Stipulations, MarketDefinition and MarketData groups, so I'll apply the same change and update their comments too. A test should feed an entry followed by an unrelated non-group tag. It should check that the entry stops there and the index points at that tag, while group-member tags still accumulate in UserDefined.